The action that saves a user look builds its preset message through single-letter fields and methods: `b`, `e`, `k`, `j`, `h`, `i`, `bB`, `D()`, `f()`. Nobody can tell from reading it what gets stored. A comment has to explain which presence bit belongs to which field. The rest of the code base is moving to readable names for the look model, so this action falls out of step with it and may stop compiling against it. I want the save path written in those same readable names. What it writes to disk must stay the same.

Today the save routine gathers the filter types from the edit stack by reading `getFilterType().bB` on each `FilterParameter`. It starts a `PresetProto` builder through `PresetProto.a.k()` and sets the description. After that it writes raw fields on `builder.b`: presence bit 4 with `e = 0`, bit 0x80 with `k = hasEdits`, and, inside a conditional block, the creator in `j` with bit 0x40. Bit 0x20 goes with the edits file name in `h`. The filter list `i` is copied to a mutable form when `c()` reports it is not, and the types are appended through `AbstractMessageBuilder.d`. Later the look is renamed through `look.D()`, rebuilt, and serialized with `f()`. The only thing that says what these letters mean is the comment about the presence bits.

The need is consistency. Other code already treats the preset through named members. `FilterParamsHelper` reads `preset.layers` as a list of ints and filters on `featured`, `hidden` and `id`. It maps filter parameters through `filterType.code`. The `AccountEntry` model declares `bitField0`, `featured`, `hidden` and `creator`. If the model classes expose those names, this file has to use them as well, or it will not build against them.

I will rename in place and leave the logic alone. The edits take these forms:
- `bB` becomes `code`.
- `PresetProto.a.k()` becomes `PresetProto.DEFAULT_INSTANCE.createBuilder()`.
- `b` becomes `bitField0`, `e` becomes `version`, `k` becomes `featured`, `j` becomes `creator`, `h` becomes `thumbnailUrl` and `i` becomes `layers`.
- `d` becomes `addAllTo`, `D()` becomes `toBuilder()` and `f()` becomes `toByteArray()`.
- The list's declared type changes from `ProtoList` to `RepeatedList`.
- The renamed look is typed as `PresetProto` rather than `ProtoMessageBase`. I still need to confirm that `ExportUtils.buildLook` actually returns that type.

I considered a helper wrapper such as the `PresetProtoHelper` calls the other file drops, but that would be a second layer of names to keep in sync. The other file moves to direct field reads and `ExportUtils` setters, so direct access is the more consistent choice here. I also considered keeping the letters and only adding comments, which is the route the existing comment already takes. I rejected that because a comment can drift while a field name cannot.

The behaviour has to stay byte-for-byte the same. The same bits must be OR-ed in the same order with the same values: 4, 0x80, 0x40 and 0x20. The mutable-copy check on the list must remain. Without it, `addAllTo` would write into an immutable shared default list. The name of the field holding the edits file name, `thumbnailUrl`, does not obviously match the value it holds, and that is worth a second look. What matters here is that the value and bit 0x20 are unchanged. The explanatory comment about presence bits still names `e` and `k`. Its bit values remain correct, though it no longer matches the field names.

Other files need the same renames. `FilterParamsHelper` switches to `PresetRepository.applyLook`, `filterType.code` and the `hidden` flag. Any other caller of `bB`, `D()`, `f()` or the old preset letters probably needs the same treatment, and a project-wide search is worth doing. A test should save a look with known filters, a `hasEdits` value and an edits file name, and then read back the serialized bytes. It should check four things: `version` is 0 with bit 4 set; `featured` equals `hasEdits` under bit 0x80; the file name sits under bit 0x20; and `layers` lists the filter type codes in stack order. A second case should cover the creator branch, setting bit 0x40 only when the creator block is taken.